Each activity that starts downloads through DownloadFileService tags its requests with a bare integer "user_mode" value, such as 50 in the English Oral 100 video main screen. It then filters the result broadcasts against that same literal. These numbers are scattered and undocumented, and nothing stops two screens from picking the same one or a sender and receiver from drifting apart. The mode values should be defined in one named place, with screen behaviour unchanged.

In EnglishOral100VideoMainActivity, DownloadOneFile puts the literal 50 into intentDownloadFile as "user_mode" before starting DownloadFileService. The broadcast receiver's onReceive reads "user_mode" back and only handles "mode" 4 (download finished) when it equals 50. Because the same magic number appears twice in this file, the pairing only holds by convention. Other activities use 40, 51, 80, 1, 10 and 60 the same way. I want one shared Constants class in com.talmevio.englishalphabet with a named field per screen, here FILE_DOWNLOAD_MODE_English_Oral_100_Video_main. Both the send and the compare should reference that field, so the two ends cannot disagree.

A per-file private constant would be simpler, but it would not make collisions across screens visible. That is the actual risk, since all these receivers probably listen to the same service broadcasts. The constant must keep the value 50 so nothing changes at runtime. I also need to check DownloadFileService for any literal it echoes or switches on. The other activities get the same treatment with their own values. A test should pin that each constant keeps its old number and that all of them are distinct.